The shape-layer method that returns the horizontal centre of the scaled content is named applyColorFilter, which says nothing of what it does and suggests colour handling. I want it renamed so it reads as the x-counterpart of getCenterY. Rotation and hit-testing code would then be readable and harder to misuse.

In ShapeLayer, applyColorFilter returns getTranslateXRaw() plus getScaleX() times half of getContentWidth(). That is the horizontal centre of the content, as its own doc comment says, and it sits next to getCenterY. In ResizableCurveShape it is the x pivot for AppUtils.rotatePoint in two places. One is the touch handler that maps a screen point back into shape space. The other is toScreen, which maps a shape point out to the screen. Reading rotatePoint(p, applyColorFilter(), getCenterY(), ...) makes it look like the wrong value is passed, even though the math is correct. I'll rename it to getCenterX so the pair matches. A wrapper or a deprecated alias would only keep the confusing name alive.

The rename is purely a name change, so behaviour stays the same. Every caller has to move with it: the matrix setup in ShapeLayer, ResizableShape's handle-point rotation, and both calls here. I still need to search for other subclasses or overrides that use the old name. A test should pin down the doc's example: translate 100, scale 2 and width 50 give 150. It should also check that toScreen and the inverse touch mapping still round-trip a point under non-zero rotation.